The events H5 page misbehaves. A failed image or script makes the whole page show "加载失败" and the error view, even though the page itself loaded. Following a link updates the title and loading state from a background thread, which is unreliable. Tapping share before share data arrives crashes. The page should fail only on main-page errors, update the UI reliably, and ignore early share taps.

At present `onReceivedError` sets the title to "加载失败" and calls `loadError()` for every failed request, including subresources. A single broken asset therefore replaces a working page with the error state. I want to check `request.isForMainFrame()` and return early otherwise, so only a main-document failure counts. In `shouldOverrideUrlLoading`, the runnable that sets the title and calls `loadSuccess()` goes to `ThreadPoolProxyFactory.getDefaultThreadPool()`. That runs view code off the UI thread. A pool won't do here, so I use `view.post` to run it on the main thread. The method also returns false now. The runnable probably handles the navigation itself in the line between the title update and `loadSuccess()`, which I still need to confirm. If it does, I return true so the WebView doesn't load the same URL a second time.

`onTitleRightClick` dereferences `shareBean` directly. `shareBean` is probably filled in asynchronously, so an early tap throws. A null guard that does nothing is enough. Tests should cover three things: a subresource error leaves the page in its success state, the link handler updates the title on the main thread, and tapping share with no share data does not crash.